The composable lambdas in this package, such as the ELK block fragment's content, reach the Compose runtime through the unclear wrapper type gE and its cryptic methods i() and K(). We want them to use androidx.compose.runtime.Composer directly, so the skip logic is readable and matches the runtime's real API.

Right now ElkBlockContent wraps the incoming composer with gE.of(...) before using it. When the changed flags masked with 11 equal 2 and gE.i() returns true, it calls gE.K(); otherwise it draws the widgets block. Those one-letter names hide what is really skipping and skipToGroupEnd, and the wrapper adds a layer for no clear benefit. The argument already arrives as an androidx.compose.runtime.Composer, so a plain cast works and the extra call goes away. I'll keep the mask and the comparison against 2 exactly as they are and only rename the calls.

The same cleanup has to happen in sibling files: ScrollContentLambda and WebAuthContent, ShimmerBubbleContent, where the uE trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and ClickIndicatorKt's restart group and changed checks. Once nothing references gE here, its import goes too. A test should pin down that the block is skipped only when the mask matches and the composer reports skipping, and is drawn otherwise.